When the inventory or item name contains an apostrophe, opening the inventory chooser in the batch cost panel does not pre-select the current item, because the name arrives with its quote doubled. The chooser should highlight the matching item so the user sees their current selection.

In BatchCost, the button handler builds an InventoryListPanel and preselects the entry named by getInventoryName() plus " - " plus getItemName(). The list entries hold plain names, but those getters probably return values whose single quotes are already doubled, likely escaped for SQL somewhere upstream. A name like O'Brien then becomes O''Brien, matches nothing, and no item is preselected. I should confirm how the getters build their values, but the symptom fits doubled quotes.

The least risky fix is to collapse each "''" back to "'" on the combined string just before calling setSelectedItem. Changing the getters might break other callers that rely on the escaped form for queries, so I'll leave them alone. One edge case: a name that really contains two consecutive apostrophes would also collapse, but that seems unlikely. A test should open the chooser for an item whose name has an apostrophe and check that it is preselected, and also that names without quotes still preselect as before.